When a product detail screen is opened for a product that does not exist, the user is told "产品不存在", but the scheme button can probably still be tapped and open a screen that has nothing to show. Since there are no schemes, tapping it should open nothing.

Today `h6_unknownProductToldAndNetworkErrorCloses` opens the detail screen for "999" and waits for the "产品不存在" toast. It then moves straight on to checking that a network error closes the screen, and never touches `buttonScheme`. The scheme button's click handler probably starts the scheme screen without checking whether any schemes were loaded, so an unknown product still leads somewhere. I still need to look at that handler. I plan to guard it so nothing starts when the scheme list is empty. Disabling the button alone would not be enough, because `performClick` calls the listener whether or not the view is enabled.

In the test, I keep the result of `detail("999")` and, after the toast, click `buttonScheme`. Then I assert that `shadowOf(app).nextStartedActivity` is null, which needs the `assertNull` import. The click comes after the empty answer has arrived, so it pins down behaviour for the loaded-but-empty state rather than the still-loading one. The rest of the test, where `Urls.BASE` points at an unreachable address, stays as it is.